The message mapper in app.aitools no longer builds against the current ApiException. In the error modes (4, 6, 7, 9 and 10) it reads the exception's display message through a getter call that the class no longer offers in that form. The mapper should compile again and pass the same display message, or the same fallback text, to the callback as before.

MessageMapper switches on a mode and casts the incoming value before it calls the callback. For modes 4, 6, 7, 9 and 10 it casts to com.ql.recovery.http.exception.ApiException and calls getDisplayMessage(). Modes 4, 7, 9 and 10 fall back to "生成失败" when that returns null, and mode 6 force-unwraps it. ApiException probably exposes displayMessage as a Kotlin property now. Kotlin code has to use the property name, not the synthetic getter, so these call sites fail to resolve. The fix is to read .displayMessage directly in each branch. Adding a Java-style getter to ApiException instead would mean changing a shared exception class only to suit one caller.

The null handling must not change. The elvis fallback stays in 4, 7, 9 and 10, and mode 6 keeps its !!, so it still throws on null as it does today. I also need imports for m0.e and m0.g. Their names are unclear, but other parts of the file probably depend on them. A test should feed an ApiException with and without a display message through each of these modes. It should check that the callback gets the message or "生成失败", and that mode 6 throws when the message is null.